When scrolling the machines list, rows sometimes show the wrong content. A machine with no icon shows another machine's image, a missing category shows another row's title, and variant color swatches pile up or carry over. Each row should show only its own machine's data.

MachinesAdapter's getView reuses convertView through a view holder. It only writes the image when the machine has an icon href, and only writes titleBaseProduct when catMachine has a category description. When that data is missing, a recycled row keeps whatever the previous machine left there. listVariantsColors is probably filled with color views on every bind. When the view is reused, those children are never cleared, so swatches stack up or stay from the old row. The cause is that each conditional set has no matching reset.

The fix is to add an else branch for each conditional: clear the drawable with setImageDrawable(null) and set the title text to null. In the reuse branch, next to where a new holder is set as the tag, call removeAllViews on listVariantsColors. Resetting on reuse is cheaper than rebuilding rows. It also keeps the holder pattern.

One thing still needs a look. The ImageLoader request for an earlier position might finish late and overwrite a cleared image. The position argument may already guard against that.

A test should scroll a list that mixes machines with and without icons and categories. It should check that no image, title or swatch from another row shows up, and that the swatch count matches each machine's variants.